The decibel test screen stops a recording session in two places: the start/stop button and leaving the screen. Each place repeats the same teardown steps by hand. They should share one definition, so that a future change to stopping (a new cleanup step, say) cannot end up applied in only one of them.

Right now the button handler in DbTestActivity (when `recording && recorder != null`) and `onDestroy` (when `recording`) both do the same three things inline. They clear `recording`, call `recorder.stop()`, and remove pending 4097 messages from `volumeHandler` so the polling loop ends. The button path also resets `minVolume`/`maxVolume` and the button text. Those are UI concerns for starting a fresh session, so they stay in the click handler. I'll pull only the shared three steps into a private `stopRecording()` and call it from both sites. That way the start path and the stop helper sit next to each other.

Behaviour should not change. The order of the steps stays the same, and each call site keeps its own guard. The `onDestroy` guard still doesn't check `recorder != null`. I'm not changing that here. A test should show two things. Pressing stop while recording ends polling and resets the text. Destroying the activity while recording stops the recorder and leaves no pending 4097 message.